In MediaUtils, the node-emission blocks that build the clickable media box, its padded column and the selection badge box compute their key hash and check insertion mode inline, inside other expressions. This makes them hard to step through in a debugger or inspect when composition misbehaves. It also makes it hard to tell at a glance that each block follows the same emission order. I'd like each of these blocks to pull out its composite key hash and its inserting state as named values before using them. Behaviour must not change, and neither must the order of composer calls.

Right now each of the three node blocks (the clickable box with boxPolicy, the column with rememberPair, and the badge box with boxPolicy2) follows the same pattern. It calls Long.hashCode directly on activeComposer.getCompositeKeyHashCode(). It reads the composition local map and materializes the modifier. It calls startReusableNode, then branches on activeComposer.getInserting() inline to choose between createNode(NODE_FACTORY) and useNode. The comment above the first block spells out that fixed order and that every node opened must be matched by an endGroup(true) later.

The need is readability and debuggability, not a bug fix. With the calls nested inside other expressions, the raw long hash and the inserting flag cannot be seen as separate values while stepping. The three blocks also look more different from the documented sequence than they are. I want to name compositeKeyHash3/4/5 as longs and derive hashCode3/4/5 from them. I also want to name inserting1/2/3 as booleans read right after startReusableNode and branch on those. The numbering follows the existing hashCode3/4/5 and the scope suffixes, so each block's locals stay distinct within the one method.

The key constraint is ordering. getCompositeKeyHashCode has to be read at exactly the point it is read now, before getCurrentCompositionLocalMap and materializeModifier. getInserting has to be read after startReusableNode, not hoisted above it, because whether the composer is inserting is tied to the group state at that moment. Splitting each call into a local on the line just before its use keeps the sequence of composer calls identical.

I considered pulling the whole block into a shared helper, since the three copies are nearly identical. I'm not doing that. The blocks differ in measure policy and modifier, the later setter calls that follow useNode still need a look before they could be shared, and a helper would change the structure more than this cleanup warrants. Caching inserting once for the whole method is also wrong: the flag can differ per node, so each block gets its own local.

Nothing outside these blocks should need to change. The values passed downstream, the int hash and the branch taken, are the same as before. I should still check whether anything later in the method reads getInserting or the key hash again and would benefit from the same treatment. A test should render the media item twice, first composition and then recomposition, to cover both the createNode and useNode paths. It should cover both with and without the selected badge, so the third block runs. It should assert that the layout and the clickable and selected semantics are unchanged, and that no composer group imbalance is reported.